In MainActivity, three fields that hold the ad SDK callbacks have names that describe something other than what they hold. The `FullScreenContentCallback` for interstitials is called a "request", the one for rewarded ads is also called a "request", and the `InterstitialAdLoadCallback` is called a "controller". The setup code then reads as though a request is passed into a controller. This makes the interstitial and rewarded wiring harder to follow and easy to misread. The fields should be named for what they are, and the explaining comments should use the same words. Behaviour must not change.

Right now MainActivity keeps three private fields for the Google ad callbacks: `interstitialRequest` and `rewardedRequest` of type `FullScreenContentCallback`, and `interstitialController` of type `InterstitialAdLoadCallback`. In the interstitial setup, `interstitialRequest` comes from `AdManager.createContentCallback` with the interstitial timer. It is passed into `createInterstitialLoadCallback`, and the result goes to `loadInterstitial`. The rewarded path does the same through `createContentCallback` and `createRewardedLoadCallback`, then calls `loadRewardedAd`. The code works. The trouble is that "request" and "controller" suggest an ad request object and some kind of managing class. Someone reading it could think an `AdRequest` is being built. The neighbouring field `rewardedLoadCallback` is already named for its role, so the inconsistency stands out.

The fix I prefer is to rename the fields to match their types and roles: `interstitialContentCallback`, `rewardedContentCallback` and `interstitialLoadCallback`. These line up with the factory names in AdManager (`createContentCallback`, `createInterstitialLoadCallback`) and with the existing `rewardedLoadCallback`. I could also drop the fields and use locals, since the values seem to be used only inside this setup. But the comments say the order of construction matters and that the load call gets the field's current value, and I have not checked every other use of these fields in the file. So a pure rename is the lower-risk step. It also matches the other activities, where `secondaryAdListener` and `adListener` become `googleAdListener` and `facebookAdListener`, and `showAd`'s `y` and `xx` parameters become `adNetwork` and `adContainer`.

The two ordering comments need rewording so they use the new names. The interstitial one should say the timer goes into the content callback, which goes into the load callback. The rewarded one should name `rewardedContentCallback`. Every other reference to the old field names in MainActivity has to be updated too. Because the fields are private, the compiler will catch any reference I miss, and nothing outside the class can depend on them. The construction order, the arguments (the nulls, `AppState.interstitialTimer`, the "google_only" mode) and the static fields must all stay exactly as they are.

There is no runtime behaviour to test beyond making sure nothing moved. A useful check is that the interstitial setup still passes the same content callback instance into the load callback, and the same load callback into `loadInterstitial`. Likewise, `loadRewardedAd` should still receive a non-null `rewardedLoadCallback` built from `rewardedContentCallback`. A build plus a quick manual load of both ad types should be enough.